The practice-time chart misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Bar values should be handled the same way on every device, whatever the system locale, so that users everywhere see their practice time charted correctly.

In the practice-time chart setup, values1 and values2 are filled with BarEntry objects inside a loop over practiceInfos. A DecimalFormat built from the "0.00" pattern rounds the practice times. That constructor takes its symbols from the default locale, so on a comma-decimal device it produces "1,50" instead of "1.50". The formatted strings are probably turned back into floats for the bar entries, and Float.parseFloat only accepts a dot, so those locales would either throw or chart wrong values. I still need to check exactly how the formatter output is used further down the loop.

The smallest fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern as it is. Doing the rounding with plain arithmetic would also work, but it changes more code. A test should run the chart setup with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that the bar values match the same run under Locale.US.